Two promise paths in the download manager never settle, so JavaScript callers can hang forever. A second "clear all downloads" request made while one is still pending is silently dropped: its promise is neither resolved nor rejected. Removing selected downloads also hangs on devices where a removal completes right away, before the removal call returns. Instead, a duplicate clear-all should be rejected with "ALREADY REQUESTED" while the first one still resolves. A selected removal should resolve however quickly the removals finish. Both cases need regression tests.

Right now `clearFiles` in `AudioDownloadManager` checks `removeRequests` for a pending `RemoveType.All` entry. If it finds one it returns early, and the comment there says so: the second promise is left hanging. `removeFiles` has a subtler problem. It loops over `removeList` calling `removeDownload(uri)` and only then stores `Pair(promise, removeList)` under `RemoveType.Selected`. That ordering works only when removal callbacks arrive later. If a device runs the removal immediately, the callback fires while the loop is still running, finds no pending entry for `Selected`, and the promise is never resolved.

For the duplicate clear-all, I'll reject with "ALREADY REQUESTED" rather than queue the second request or attach it to the first. Only one clear-all can be pending under the map's key. Queuing would mean a second structure, and the caller learns more from a plain rejection. For selected removal, the fix is to register the pending entry before starting any removal. I'll register a copy, `removeList.toMutableList()`. The callback probably removes finished URIs from the pending list, and if that list were the same one being iterated, a synchronous callback would modify it mid-loop. With a copy, the callback shrinks its own list and the loop's list stays intact.

The test class needs a way to observe promises. I'll add a small `Promise` implementation that appends to a `results` list. It records the value on `resolve`, the code on `reject(String, Throwable)`, and the message on `reject(Throwable)`. The rejection here is `promise.reject(Exception("ALREADY REQUESTED"))`, so the recorded entry will be that message. I'm not overriding the other `reject` overloads, so I still need to check that the `Promise` interface in the React Native version in use provides defaults for them, or the anonymous class won't compile. The `IAudioPlayerControl` stub that `setUp` currently builds inline becomes a field, `player`, so the second test can build another manager with the same no-op control.

The first test, `clearAllAgainWhileOneIsPendingRejectsTheSecond`, downloads `/book.wav`, lets the server finish via `rest`, and waits for "state 3". It then calls `clearFiles` twice back to back. Right after the second call, `results` should hold only "ALREADY REQUESTED", which shows the first is still pending and the second was rejected synchronously. It then waits until `results` has two entries and checks that the second is null, so the original clear-all still resolves.

The second test, `selectedRemovalResolvesWhenRemovedAtOnce`, has to reproduce a device that removes immediately. I'll subclass `ReactApplicationContext` and override `startService` so it builds and runs `AudioDownloadService` through Robolectric with `create().startCommand(0, 1)`. It then blocks until `downloader.getDownloadStatus(uri)` is null and turns an `InterruptedException` into an `AssertionError`. A manager built on that context then calls `removeFiles`. By the time `removeFiles` returns, the callback should already have run, so `results` must be exactly a singleton list containing null. With the current ordering the list stays empty. This relies on the removal intent going through `context.startService`, which I should confirm in the manager's removal path. If it goes through a different route, the override won't make the removal immediate.

Edge cases: an empty selection already resolves immediately and doesn't change. The copy means later callbacks mutate only the pending list, which is what decides completion. `assertNull` and `ComponentName` need new imports, as does the React `Promise`. Other modules are being touched alongside this, including playback state on completion and error, hiding an earlier splash dialog, and metrics copying. None of them affect these tests.